Every test base class in the app suites has to repeat the same setup: rebind ARouter to the current test's Application, and in one base also make RxAndroid answers arrive as main-looper posts. New suites such as the jobs tests need both too. Each test should get this behaviour from the common test base. Results should then not depend on which test ran first in the JVM, and no suite should carry its own copy.

Today E14E17Base has two @Before methods. One clears RxAndroidPlugins' main-thread scheduler handler, so answers are posted after a screen commits its table fragment, as they are on a device. The other uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). ManualScreens and Psside each copy that reflection, with slightly different exception handling. ARouter keeps the first test's Application, so any suite that forgets the copy navigates from a stale context. I plan to do both steps once in AppTest, which all of these classes extend, and delete the copies. That is simpler than adding a fourth copy for the jobs tests. I still need to check how AppTest orders its own setup so the rebinding happens before any screen starts.

Making main-thread posting the default for every suite has a cost. Code that read views straight after a call now has to drain the looper first. ManualScreens.rows measures a RecyclerView, so it needs an idle() before reading. Other readers probably need the same check. Tests should show that ARouter navigation without a context works in any test order, and that lists are filled once queued answers have run.